The device insert flow still runs its pre-insert database step through a task class that the project is moving away from. That step should go through the shared case-dispatching task the rest of the flow code uses. Behaviour and ordering must stay identical.

In DeviceInsertTask, the loader's FlowDatabase first gets a blocking executeBlockingOnDb call with new DatabaseTask(29). Only after that call returns is the inner DeviceInsertTask scheduled. The inner task reuses the same devices list and loader, with kind 1. The pre-insert work is picked by case number 29 inside a multi-case class from the room package. The other code is being consolidated onto a case-dispatching lambda in app.flow, so this call site should point there too. That also lets the room.DatabaseTask import go.

The plan is to keep the number 29 and swap only the class. That works only if case 29 in CaseLambda does exactly what DatabaseTask's case 29 did. I still need to check this, because a mismatched index would quietly run different database work. The ordering stays as it is: the first blocking call finishes before the insert is scheduled.

I also need to look for other places that construct DatabaseTask and decide whether they move as well. A test should check that the case-29 effect is present in the database before the inserted devices appear, and that the kind-1 insert still stores the same list.